The gacha notification code in StampNavigator is more verbose than it needs to be. Both the alarm PendingIntent helper and the notification receiver build each object into a throwaway local and only use it on the next line, which makes them harder to read. Tighten this code so it is shorter and easier to scan. Behavior must stay exactly the same: same intents, flags, channel and notification contents.

Right now alarmIntent builds an Intent for GachaNotificationReceiver into a local and then passes it to PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. In onReceive, the receiver creates the notification channel, builds a launch Intent for MainActivity and sets the "action_launch_from_gacha_notification" action on a separate line. It then wraps that in a contentIntent local, builds a Notification into another local, and finally calls manager.notify with NOTIFICATION_ID. None of these locals is used more than once, so they add lines without adding meaning.

My plan is to inline them. Intent.setAction returns the Intent, so the action can be chained onto the constructor. The PendingIntent.getActivity call can go straight into setContentIntent, and the builder chain can be passed directly into notify. I'm keeping the launch local because the getActivity call is long and a named intent still reads more clearly. This is purely structural, so the important part is that every argument stays the same: request code 0, FLAG_IMMUTABLE, the action string, the small icon, title, text and setAutoCancel(true). Channel creation also stays before notify. The existing behavior tests should keep passing unchanged. I'll also glance at the other test changes going in alongside this (a star-count assertion and a comment in Start) to be sure they don't depend on anything here.